The Hilt key-module provide factories, FaqViewModel's included, pass their view-model key through an unclear helper, BadgeKtBadge1.cancel, from package o. They should use the standard Dagger null check for provided values instead, so the factories read like ordinary Dagger code and fail clearly if a key is ever null.

Today FaqViewModel_HiltModules_KeyModule_ProvideFactory.provide() takes the value from FaqViewModel_HiltModules.KeyModule.provide() and returns whatever BadgeKtBadge1.cancel gives back. get() delegates to provide(), so both entry points go through that call. The name of that helper says nothing about what it does. It is probably a null check, but I can't tell from the call site. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger uses for @Provides results. It returns the argument unchanged when it is non-null, so the key string that callers see should stay the same. I'll swap the import as well, and I'll update the Javadoc that names the helper so it stays accurate.

The same pattern appears in many sibling factories (First, PDFView, Disburse, Account, Simulation, FastTrack and others), so I'll apply the same edit to all of them. One edge case is a null key. With the new check it fails at the provide site with a clear message, and the old behaviour there is unclear. After the sweep, any remaining use of BadgeKtBadge1 still needs a look. A test should pin down that provide() and get() return equal, non-null keys.